The task loading tournament icons into the switch list calls members with unclear single-letter names and writes a transition field directly. That makes the icon load hard to read and check. It should read plainly: load this URL, apply a 500 ms cross-fade, show it in the row's icon.

Today `IconLoadTask.run` returns early when `NetUtilsKt.isNull(imageView)` holds. Otherwise it builds a request through `ImageRequests.buildRequest(imageView, "this.context")` and passes the URL through `j`. It makes a `DrawableCrossFadeFactory(500, true)` and assigns it straight to field `g` of a new `DrawableTransitionOptions`, then chains `I(...)` and `E(imageView)`. I plan to use the named calls instead: `load(url)`, `transitionOptions.transition(factory)`, and `load.transition(...).into(imageView)`. That keeps the same duration and flag, and it no longer depends on an options field.

I also want to switch to the project's `DrawableTransitionFactory` in `image.transform`. I still need to confirm its constructor takes (500, true) with the same meaning and that `transition` accepts it. If it does, the `DrawableCrossFadeFactory` import probably becomes dead.

The binding fields move to `name`, `icon` and `switchButton` alongside this, so the binder needs updating too. A test should check that a non-null view gets the image with the 500 ms fade and that a null view does nothing.